The on-screen keypad in the Keypad class maps its direction and OK buttons to raw numbers. That only works because a comment explains those numbers are the ASCII digits. Readers should see at a glance which phone key each button sends, without a decoding note that can drift out of date.

Right now keyCodeOf in Keypad turns a key index into a literal key code. UP gives 50, DOWN gives 56, RIGHT gives 54, LEFT gives 52, and OK gives 53. A comment above the method explains that these are the ASCII codes for the digits 2, 8, 6, 4 and 5. MIDP already names these values as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM5, and those constants are defined as exactly those ASCII codes. Using them makes the meaning plain and lets me drop the comment. Behaviour stays the same, because the values are identical.

I need to import javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The soft key case still returns -7. That value is device-specific and has no standard Canvas constant, so it keeps its literal. I haven't checked the cases after it, so I'm leaving them alone. A simple test should check that indices 0 to 4 still return 50, 56, 54, 52 and 53.